The playlist screen's Dagger component is hard to read and easy to break. Its provider fields and builder module fields carry names that do not match what they hold. For example, channelRepositoryProvider holds a PlaylistParser and presenterProvider holds the fragment's members injector. The class comment even tells readers to ignore the names and go by the types. The same mismatch runs through the presenter factory, the fragment members injector, MenuModule and MenuPresenterImpl. I want every name to describe what it holds, so the wiring can be read directly. Behaviour must not change.

Today DaggerPlaylistComponent names almost every field after something other than its contents. channelRepositoryProvider is a Provider<PlaylistParser>, setupStateProvider holds the PageLoader, and storeProvider holds the ChannelRepository. settingsRepositoryProvider holds the XmlTvParser, prefsProvider the BitmapLoader, databaseProvider the PreferencesStore, and importerProvider the io.galdavan.di.Provider. The MembersInjector<PlaylistFragment> is called presenterProvider. The builder has the same problem. channelModule is a PlaylistParserProvider, contextModule is the io.galdavan.channels.ProviderModule, settingsModule is the XmlTvParserProvider, databaseModule is the PreferencesStoreModule, and importerModule is the ProviderModule. The class Javadoc and the comment above the injector admit this instead of fixing it. Reading initialize() means translating every name back to its type.

The fix is to rename each field after the type or role it holds. The parser becomes playlistParserProvider, then pageLoaderProvider, channelRepositoryProvider, sourceSetupPresenterProvider, xmlTvParserProvider, bitmapLoaderProvider, preferencesStoreProvider and providerProvider. The injector becomes playlistFragmentMembersInjector. The builder modules get matching names, such as playlistParserModule, xmlTvParserModule, preferencesStoreModule, providerModule and channelsModule. With that done, the explanatory class comment and the "Despite its name" phrase can go. I could keep the old names and rely on the comments, but that is what already failed; a note telling readers to distrust the names is a maintenance trap. Renaming the factory classes instead is a bigger change. The fields are what readers trip over in this class.

The awkward case is channelRepositoryProvider. It exists now and will still exist afterwards, but today it holds the PlaylistParser and afterwards it holds the ChannelRepository. The RepositoryFactory.create call is the place to check carefully. Today it receives the channels module, then storeProvider (ChannelRepository), then channelRepositoryProvider (PlaylistParser), then settingsRepositoryProvider (XmlTvParser). After the rename it must receive channelRepositoryProvider, playlistParserProvider and xmlTvParserProvider, in that same order by type. The same care applies to StoreProvider, PageLoaderFactory, BitmapLoaderFactory and PlaylistsPresenterFactory: each keeps exactly the arguments it gets today, only under new names. The generic types on the fields differ from one another, so a mix-up should mostly fail to compile rather than silently miswire. I still want to read each call against the types rather than trust the compiler alone.

The same confusion continues into the collaborating classes, so they change alongside. In MenuModuleProvidePresenterFactory, the Provider<Provider> is called repositoryProvider; it becomes providerProvider. MenuModule.createPresenter and MenuPresenterImpl call that same dependency `repository`; it becomes `provider`. In MenuFragmentMembersInjector, utilsProvider becomes fileChooserProvider, and helperProvider, settingsProvider and setupProvider become dialogManagerProvider, appStateProvider and setupPresenterProvider. These are private fields and parameters, so no caller outside these classes should be affected.

What must stay fixed is the builder's public surface. setStorageModule keeps its name, because callers probably use it; only its parameter is renamed. The build() checks keep their current meaning. Some modules are still created by default when missing, while ActivityModule, PreferencesStoreModule and MenuModule still throw IllegalStateException if they are not set. inject() still delegates to the members injector.

Since behaviour should not change, a test should pin down the result of injection rather than the names. Build the component with the required modules and inject a PlaylistFragment. Then check that the fragment gets a SourceSetupPresenter, PlaylistPresenter, DialogManager, MenuAdapter, AppState and SetupPresenter. The test should also confirm that build() still throws when the activity, preferences store or playlist module is missing. Beyond that, a clean compile is the main guard for a rename like this.